The signed-in request tests cover requests made after logging in, including token refresh after a 401. Nothing covers what happens after sign-out. With credentials cleared, a request such as fetching the user profile should obtain an anonymous device token from the accounts service and go out as the anonymous user. The session must still report the user as not logged in. Without a test, a regression here would go unnoticed.

The existing tests in SignedInRequestsTest sign in through the login screen. They then check that requests carry the issued token and that an expired or refused token is refreshed at the token endpoint. The signed-out path is untested. Once credentialsManager().clearCredentials() runs, I expect the app to fall back to an anonymous user. That should mean a device grant at /oauth2/token, with the anonymous bearer then used on API calls. Probably something in the credentials or interceptor layer does this. I still need to confirm that the stub server answers a device grant with a token beginning "anonymous-". The risk worth pinning is that the anonymous token could be mistaken for a login. userSession().isLoggedIn() must stay false even though a bearer token is present.

I'll add one test. It settles first, clears credentials, and records how many requests StubServer has received so far. It then calls userProfileRepository().fetchUserProfile() in runBlocking and looks only at requests made after that point. The test asserts three things. A token request carries grant_type=device in its body. The last request to /users/me/ has an Authorization header starting with "Bearer anonymous-". The user is not logged in. This needs an assertFalse import. I'll also extend the class comment to mention the signed-out behaviour. The test belongs alongside the signed-in cases rather than in a separate class because it reuses the same component and stub setup.